Player state callbacks across the app compare playbackState against bare integers such as 3 for ready, 4 for ended and 1 for idle. Readers need comments to follow these checks, and they silently break if the media library's numbering ever shifts. I want every such check, and every place that feeds a state in by hand, to use the player library's named states.

In this Kotlin activity, two listeners react to player states. The Chinese player's onStateChanged treats 3 as ready and flips the play icon based on cnPlayer.isPlaying(). The main player's listener uses a when with branches on 3 for ready and 4 for ended, where ended resets the icon and then acts on switchMode. The numbers are only explained by comments, and the same literals are scattered through Java and Kotlin files elsewhere, including spots like ArticleSpeechActivity that call onStateChanged(4) directly to reset icons.

The kmedia library already exposes IPlayer with STATE_READY, STATE_ENDED and STATE_IDLE, so I reference those instead of defining local constants per class. A local copy would reintroduce drift, and an enum would not fit the Int callback. Behaviour must stay identical, so I need to confirm the constants equal 3, 4 and 1. Java files need the IPlayer import added, and this file probably does as well. A test should check that ready and ended still drive the icon and switchMode handling as before.